FragmentMonitor carries small bits of clutter that make it harder to read than it needs to be. The fragmentRemove parameter has a misspelled, confusing name. CheckFragmentSame builds a secondary stack that nothing ever reads. newInstance goes through a pointless local variable. The class should be tidied so it reads clearly, with no change to how fragments are matched, removed or found.

In fragmentRemove the parameter is called noewPragment. It is compared by substring against each stacked fragment's class string, so renaming it to fragmentName says what it actually is. In CheckFragmentSame a local Stack, mFragmentInfoStacks, gets every non-matching entry pushed onto it. Nothing reads that stack afterwards: the method only sets index, and the loop keeps overwriting it, so the last matching position wins, or -1 if nothing matches. The local stack and its else branch can go without changing that result. newInstance assigns to a local and returns it, so returning the new object directly is equivalent.

This is one pass of the same cleanup that also touches CustomActionBar, where the DOP label fields get clearer names and some temporaries are dropped, and MainActivity and BlueToothModule, where -1 becomes RESULT_OK. So I'm limiting myself to naming and dead code and not reworking the matching logic. Callers of fragmentRemove pass the argument by position, so renaming the parameter affects no call site. A test should confirm that CheckFragmentSame still returns the last matching index, or -1, and that fragmentRemove still removes the first match and everything pushed after it.